The background tasks that call the Hprose service, such as loading a dynamic's detail, talk to it through a client type and methods with unclear names: `hprose.a.e`, plus two overloads both called `a` for the timeout and the remote call. The code is hard to read and depends on those names. The tasks should use the library's public Hprose HTTP client API under its real names, with unchanged behaviour.

Right now `DetailLoadTask` holds a `hprose.a.e` field. It builds that client in `onPreExecute` with the ServiceInterface11 endpoint and calls `a(10000)` to set the timeout. Then `doInBackground` calls `a("getDynamicDetail", new Object[]{token, activity.dynamicId})` and casts the result to String for Gson. The same opaque pattern repeats in the emotion detail, payment package, main page, barcode, app URL, revoke and payment account tasks. Since one method name covers both the timeout and the remote call, a reader can only tell them apart by their arguments. I'll switch to `hprose.client.HproseHttpClient`, with `setTimeout` and `invoke`, and import it.

I'm not adding a shared helper, even though the construction code repeats everywhere. That would mix a refactor into what should be a pure rename, and the endpoints already differ between tasks. The URL, the 10000 timeout, the method names, the argument arrays and the String cast all stay exactly as they are. I still need to check that the real class exists with these signatures on the classpath, and search for any leftover `hprose.a.*` uses in the files not covered here. A check should confirm that each task still sends the same method name and arguments and still parses the response the same way.